The episodes list screen no longer builds. Its call sites pass named arguments that do not match the parameter names that the empty-state view, the episode card container and the episode model classes now declare. This affects both the screen itself and its preview. The list should compile again and behave as before. An empty result should show the caller's empty-state information. Each episode card should show the program name, reflect whether it is playing, route clicks, play and menu actions to the right callbacks, and stand out when it is newer than the last viewed date. The preview should build with sample audio and image data.

Today EpisodesList calls GenericEmptyListView with a message argument. It calls EpisodeCardContainer with isSegment, onClick, onMenuClicked and showNewTag. The preview builds Episode.Audios from type and value, and each Episode.SoundFile from managedAudioState, image, creationDate, expiryDate and a trailing positional null. It builds Episode.Image with url and passes groupScaffolds to Episode. None of these names line up with the declarations this file is compiled against any more, so the named arguments fail to resolve. The neighbouring editing card container is being moved to the same naming at the same time (showProgramName, onEpisodeMenuClicked, isInMyList, episodeId and so on), which points to renamed declarations rather than a bug in this file.

I mean to keep this to renaming arguments at the call sites. I won't add overloads or adapters that keep the old names alive, since that would leave two vocabularies for the same parameters. The values passed stay as they are. The highlight condition is still shouldShowNewTag combined with the publish date being after latestViewedDate. Play still calls onPlayClicked with the list, the episode and the index. Menu and click still forward the episode or its id. The one mapping that changes meaning rather than just spelling is isSegment = true becoming showProgramName = true. I believe this list mixes programs, so showing the program name is the intent, but it deserves a check against the card's rendering.

In the preview, the extra positional null at the end of each SoundFile call goes away. That probably means SoundFile no longer has that trailing parameter, or it now has a default. I should confirm this against the declaration rather than assume. The same goes for the positional nulls that remain in Episode.Image and the Episode constructor: they only work if their positions still match the declaration order, so I need to verify that order. soundExpirationTimeStamp and soundAvailableFromTimestamp both receive null, so mixing up which is which has no effect here.

The main check is that the module compiles and the preview renders. A small Compose test would help too. It should confirm that an empty list shows the empty view with the supplied information. It should also confirm that a card is highlighted only when its publish date is after latestViewedDate and the new tag is enabled, and that the click and menu callbacks receive the episode id and the episode.